The scene repository does more than store and query scenes. It also downloads a scene through the API client, fetches its media files, saves the result and reports progress. It can also delete a scene and clear that scene's cached audio. This ties storage to networking and the media cache, which makes the repository harder to reason about and to test. The repository should handle persistence and lookups only.

Right now `downloadScene` builds its own `ApiClient` and `MediaFileManager` from the context. If a progress callback is passed, it reports 0.0 first. It then chains a `SceneFetcher`, a `SceneMediaDownloader` and a `SceneSaver` in a Kovenant promise and logs any failure through `ErrorLogger`. The progress callback's type name, `llII`, is unclear. `deleteScene` looks the scene up with `getScene`. If it finds one, it clears its media with `SoundSourceKt.clearCache`, calls `deleteScenes` and returns true. Otherwise it returns false. Neither method is about storage. They are the only reasons this class imports `ApiClient`, `MediaFileManager`, `SoundSourceKt` and the callback type. Other data-access classes in the project are being cleaned up the same way: app logic leaves the DAOs and stores.

I'll delete both methods and the imports only they use. The abstract storage API, including `getScene` and `deleteScenes`, and the `lerp` helper stay as they are. Whoever calls these two methods needs to be moved to wherever this logic ends up, and I still need to find every call site. `SceneFetcher`, `SceneMediaDownloader`, `SceneSaver` and `ErrorLogger` may become unused here, and I need to check them too. Tests for the relocated logic should pin down three things: progress starts at 0.0 when a callback is given, the cache is cleared before the scene is deleted, and deleting a missing id returns false and touches nothing.